The game canvas drawing and sound code carries leftover noise: a loop counter declared and initialised outside the loop that uses it, a string built by concatenating an empty string with a value that is already text, and a local variable assigned the same value twice in a row. It makes the code harder to read. The wanted outcome is tidy code with no change in what the game draws or plays.

In DrawLevelComp, i is declared and set to 0 before the for loop, which sets it to 0 again, and nothing reads i after the loop. So declaring it in the loop header limits its scope and changes nothing. The level-complete message is passed to drawString as "" + finalText. The only behavioural difference from passing finalText directly is when finalText is null: concatenation would draw the word "null", while a direct call would probably throw. LoadandPlaySound sets finalText to a literal, but I still need to confirm that finalText cannot be null whenever DrawLevelComp runs. Also in LoadandPlaySound, soundnumber is initialised to 1 and then set to 1 again, so the second assignment goes.

The same tidy-up covers the tick task, which reads tm.Screen into a local it never uses. It also covers the TextWriter constructor, which reassigns CELLW, CELLH and CharLine. Those fields are probably already given the same values where they are declared, and I need to check that before dropping the assignments. There is no new behaviour to test. A quick manual check is enough: the level-complete screen should show the same images and text, and the sound should start as before.